In the red-pack and goods list screen, scrolling to the bottom can trigger the next-page request several times while one is still in progress. This leads to duplicate or skipped pages. Load-more should fire only once until the current request finishes or fails.

Today the paging method resets pageNo and hasMore on refresh. On load-more it only checks hasMore. Nothing records whether a request is already in flight, so repeated scroll-to-end callbacks each build and subscribe a new observable. Because pageNo probably only advances when a response arrives, several requests can ask for the same page. The results then append twice, or pages get out of order. I'll add an in-flight flag that is set just before subscribing and cleared in both onCompleted and onError. While it is set, a load-more call returns early. A refresh still goes through, so pull-to-refresh is never blocked by a stuck flag.

The flag is set only after the null-observable check, so that early return can't leave it true. One thing to confirm is that the success path always ends in onCompleted. Errors are covered separately.

A test should fire two load-more calls back to back and assert that only one request goes out. It should also check that after an error, load-more works again.